The dashboard test helper that waits for a started screen only recognises intents aimed at a named activity class. Tests cannot check the "Contact us" drawer item, which launches an implicit intent (a chooser wrapping a mail intent). Tests need a way to wait for and capture such intents.

Right now `started` polls Robolectric's queue of started activities through `getNextStartedActivity`. It takes the first intent whose component class name equals the given `className` and skips intents with no component. An implicit intent, such as the chooser the drawer's contact item opens, is never matched. The wait simply runs until the timeout. I want the new drawer test to grab that intent, read the wrapped `EXTRA_INTENT`, and check that it is `ACTION_SENDTO` to the support mailto address.

The smallest fix is to let a null `className` mean "the next intent with no component". Passing a null class is cheap, and it keeps every existing caller unchanged. A separate helper would duplicate the polling loop. Intents with a component still need both a non-null component and an exact class-name match, so current callers behave as before. Unmatched intents are still drained from the queue while waiting, so an explicit intent that arrives before the implicit one is lost. The test should therefore ask for the mail intent right after the tap. It should also check that a later `PackageListing` start is still found by name. I update the javadoc to describe the null case.